The INI parser keeps the spaces around '=', so a line like "a = b" stores the key "a " with the value " b". Lookups by the plain name then fail. Keys and values should be read without the whitespace next to the separator.

Right now parseLine trims the whole line, checks that it contains an '=', and splits at the first '='. It then stores both halves as they are. Trimming the line only removes outer whitespace, so any padding next to the separator ends up in the stored name and value. "a = b" becomes key "a " and value " b", and getProperty("a") returns null. The simplest fix is to trim each half after splitting at indexOf('='). Splitting on a regex like \s*=\s* would also work, but it is more to review, and trimming keeps the first-'=' rule unchanged, so "a = b = c" still gives a -> "b = c". Whitespace inside the value is kept. An empty key, from a line like " = x", is still stored as "".

The method's doc comment should now say that spaces around the '=' are dropped. A test should check that "a = b" under a header gives a -> "b", and that "a=b=c" still gives "b=c". Callers that may have relied on the padded keys probably need a look.